The signature dialogs and the parameter input dialog hold their signature state in the input-action attachment view model. That view model belongs to another feature, and the screens reach the same idea through differently named members: some observe a signature stream, one observes "credentials", and values are written by assigning a property, calling setValue or calling setSignatureValue. This makes it hard to follow where a signature is stored and whether a child sheet's write reaches its parent. Signature screens need their own view model with one consistent way to set, read and observe the current signature, including clearing it.

Right now SignatureDialogFragment, ParameterInputDialogFragment and ParameterNameSignatureBottomSheetFragment all get InputActionAttachmentViewModel from the injected factory. Each fragment uses it differently. SignatureDialogFragment observes signatureResults and assigns or reads the signatureValue property. ParameterInputDialogFragment observes credentials and calls setValue. The name sheet calls setSignatureValue. The two dialogs scope the view model to themselves. The name sheet scopes it to `parent ?: parentFragment`, so its write only shows up if the parent observes the same stream that the sheet's setter feeds. With three spellings on a class owned by another feature, that link is easy to break without noticing.

I want a view model that holds only signature state and has a small, symmetric surface: setSignature to write (null clears), getSignature for a one-off read, and getSignatureLiveData to observe. I could instead keep InputActionAttachmentViewModel and standardise its names. But that would still tie the parameter and signature screens to the attachment feature's lifecycle and any future changes to it. A separate class keeps the concern in one place. The import lines for InputActionAttachmentViewModel go away, which suggests the new class sits in the fragments' own package.

The call sites map one to one. Every clear path becomes setSignature(null): the clear button, the drawn-pad reset, and the ParameterInputDialogFragment branches that clear the text field. The typed-name path becomes setSignature(signature). saveSignature reads getSignature() before submitting. Both dialogs observe getSignatureLiveData() with the fragment as lifecycle owner, as before, so they keep observing past view recreation. The name sheet keeps its parent-scoped lookup, so its setSignature lands in the same instance the parent observes. Those parent checks (ParameterInputDialogFragment or ParameterTemplateFragment, or neither) stay as they are. The injected ViewModelProvider.Factory probably builds view models from a map of bindings, so the new class likely needs registering there. That still needs a look, or the get call will fail at runtime.

Tests should confirm that setSignature followed by getSignature returns the same value, and that setSignature(null) clears both the stored value and what observers receive. They should also cover a value written by a child sheet using the parent-scoped instance reaching the parent's observer and filling its text field. Finally, saving with non-empty text submits the stored signature, while an empty text field with a drawn pad still goes through the file save.